The user account column in the app-auth Swing UI shows raw objects instead of account names. The dialog's translator now hands back UserAccount values from the domain cache, not AccountRecord. The column's translator should recognise these and show the account name as readable text again.

Right now UserAccountTranslator.translate sends every entity through owner.translator first. It reduces the result to display text only when that result is an AccountRecord, and any other result comes back unchanged. The account types across the application are moving away from com.misalia.app.data.model.account.AccountRecord toward com.misalia.app.domain.core.cache.UserAccount. That probably includes what the dialog's translator returns. Once it does, the instanceof check stops matching, and the column shows whatever the translated object's default string is instead of its name.

The smallest fix is to switch the import, the type check and the cast to UserAccount and leave the pass-through behaviour alone. I am assuming UserAccount has a getName whose result TextUtil.toDisplayText accepts. That needs a check, along with confirming that nothing still feeds AccountRecord into this path. A test should show that a translated UserAccount comes out as its display name, and that a translated value of some other type, such as a String, comes back unchanged.